The bank and branch pickers pass their results back through intent extras named with hand-typed string literals, and each caller and callee repeats them. One typo on either side silently yields empty bank data. The key names should be defined once and shared so they cannot drift.

SelectBankContract.parseResult reads "bank_code" and "bank_name" as raw literals. It never checks resultCode. A missing extra becomes an empty string, so a mismatched key never fails; it just hands back empty values. The branch picker has the same issue with "bank_code", "city_no", "branch_no" and "branch_name", repeated in its contract and activity. I'm moving these names into a shared BankDataConst and referencing them on both sides. An enum or a per-activity companion would not cover the Java activities as simply.

The constant values must stay byte-identical to the old literals, or existing callers and the activities writing results break. SelectBankActivity probably still writes its result with literals and needs a look so it uses the same constants. A test should run the contract round trip and confirm the code and name come back non-empty.